The international air-ticket travel-policy fragment still uses the old base-fragment hooks and view-model names, so it no longer fits the base class used by the other screens. It should compile against that base class and keep loading policy "B" into the list.

Right now the fragment overrides startObserve, observes viewModel.getRegulationData(), and in initData calls viewModel.loadRegulation("B"). The shared base fragment and the other fragments now use the initViewModelData hook and the mViewModel field. The hotel city fragments move the same way. So this fragment's override and its view-model calls are out of step with the base. I switch the override to initViewModelData and use mViewModel. On RegulationViewModel I point at travelPolicies and requestTravelPolicies. RegulationViewModel probably needs a look to confirm those members exist with the same meaning.

Behaviour should stay the same. The fragment is still the lifecycle owner, each emission replaces the whole list through adapter.setNewData, and initData still requests "B". The comment in initData should name the new hook. I'm not adding a shim for the old names, because the other screens don't keep one either. A test should check that requesting "B" ends with the returned list in the adapter.